The application object hands out content through an accessor named getCacheManager. Through it the app fetches course details, intros, cards, videos, vocabulary and questions, and it also submits evaluations, answers and papers and marks videos watched. The name suggests a local cache, but callers use it as the app's general content service, and that misleads anyone reading task or test code. The accessor should be renamed so its name says it is the content API. Every caller, including the course tests, should use the new name, and behaviour should not change.

Today every background task, fragment and activity that needs course data goes through getApp().getCacheManager() or BaseApplication.getInstance().getCacheManager(). The calls include getCourseDetail, getCourseIntro, getCard, getVideo, getQuestionSet, getVocabulary and getQuestion. Writes go the same way: submitEvaluation, submitAnswers, saveAnswers, submitPaper and markVideoWatched. So the object behind the accessor is really the client for remote content, and "cache manager" describes only part of what it does, probably an implementation detail. I am renaming the accessor to getContentApi rather than adding a second accessor beside the old one. An alias would leave two names for the same object and let new code keep using the misleading one.

The change is a mechanical rename across every call site, so the risk is a missed caller that no longer compiles. In this test class the assertions read course state through the accessor. They check that after evaluation getCourseDetail().isEvaluated() is true, that getCurrentLesson() is 1 for the 简单 choice, and that countUnexercised() reaches 0 for the first and second lessons after their tests are submitted. Two setups call submitEvaluation(3, 1) before opening MainActivity. All of these switch to getContentApi. The arguments, the assertions and the expected values stay exactly as they are.

Outside this file, the application class itself needs the renamed method. Other files not covered here probably need updating too, and I will search the project for any remaining getCacheManager use. No new test is needed. The existing course and screen tests pin the behaviour, because they go through the same accessor for both setup and verification. If they still pass with their unchanged expectations, that shows the renamed accessor returns the same working content service.